The network error callbacks refer to the call type as `okhttp3.j` and check it with `e()`. These names are opaque, so nobody can tell from reading the code what the callbacks guard against. Every failure handler should use OkHttp's real `Call` type and its `isCanceled()` check instead. That way the cancelled-call guard reads plainly and compiles against the standard OkHttp API.

Right now the failure callback in `GetOrderDataCallback` takes an `okhttp3.j` and tests `call.e()`. It logs the exception first. Only when `e()` is false does it dismiss `fragment.loading` and call `E()` and `D()` on `refreshLayout`. The comment there repeats the unclear name, so it tells a reader almost nothing. The intent is clearly to skip touching views for cancelled calls, which matches `isCanceled()` on OkHttp's `Call`. I'll switch the import and the parameter to `Call`, change the check to `!call.isCanceled()`, and reword the comment to match. The behaviour stays the same: the log still runs every time, and the same three UI calls stay behind the guard.

I can't change this one callback alone, because they all override the same `a(...)` in the `f` base class. Every subclass has to move to `Call` together with it, and I should probably look at that base signature too. That includes the handlers that only call `isCanceled()` with an empty body, and the inner callbacks in `AddSkillActivity` and `MySkillsActivity`. A test should check that a cancelled call leaves the loading dialog and refresh layout alone, and that a failed call that wasn't cancelled dismisses and finishes them.